Analytics call sites across the app use the numbered variants `track2`, `login2` and `logout2` on `SensorsAnalytics`. We want every caller, including the splash ad clicks on the promo image and the skip button, on the plain `track`/`login`/`logout` entry points, so event reporting goes through one consistent API.

Right now `SplashAdPresenter` reports both ad interactions ("点击推广图" and "点击跳过") by calling `SensorsAnalytics.track2("jzd_coursetab_click", ...)`. The same pattern shows up in the push, upload, bottom-tab, bridge handler and app-startup code. There, `login2`, `logout2` and `track2` sit beside names that are unclear, apparently the older or unsuffixed ones. I want one spelling in every caller, so I move each to `track`, `login` and `logout` and keep the event names and JSON properties exactly as they are.

This only behaves the same if the plain methods take the same arguments and do the same work as the suffixed ones, and I still need to check that in `SensorsAnalytics` itself. Once no caller is left, the suffixed variants can probably go. The try/catch blocks around each call stay untouched. A test should check that each splash ad click still sends `jzd_coursetab_click` with the same `coursetab_categories` value.